When the live single-camera screen closes while video is still streaming, late callbacks keep reaching it. A relayout posted to the UI thread, or an incoming video frame, can then run against views that are already torn down. This can cause crashes or wasted work. Once the screen is gone, these late events should be ignored quietly.

Two paths still act after the activity has been destroyed. One is a Runnable posted through runOnUiThread that calls changeFrame(true). It can be queued just before the screen closes and then run on its unbound views. The other is onVidData, which is called from the P2P video callback and goes straight into frame handling. That handling checks and clears bDisplayFinished and then probably starts display work. Nothing in either path checks whether the activity is still alive.

The smallest fix is a guard at each entry point, using isDestroyed(). Inside the posted Runnable, changeFrame is skipped. At the top of onVidData, the method returns before touching bDisplayFinished, so a destroyed screen does not flip that flag. I could instead unregister the callbacks or remove pending posts in onDestroy. But a posted Runnable can already be queued, and a frame callback can race with teardown, so checking at the point of use covers both. isDestroyed() is only available from API 17, so the minimum SDK still needs a check. A test should finish the activity, then deliver a frame and run the posted relayout, and confirm that changeFrame is not called and no exception is thrown.